The key-press and key-release procedures for the piano notes each write a map variable (a note flag such as f35, e4 or a4, or a timer such as zf35) and then sync it, but they spell that step in several different ways. Some wrap it in an extra brace block with a local copy whose name varies, some go through a _setval temporary or a redundant cast. This makes the many near-identical procedures hard to compare and review side by side. I want every such write to read the same plain way, with behaviour and timing left exactly as they are now.

In the F35 press handler, once poiano equals 1, the code opens an anonymous block, fetches BlockyMelodyModVariables.MapVariables.get(world) into a local called mapdata, sets f35 to 1 and calls syncData(world). It does this before looking at o2. Then, for o2 values 3, 4 and 5, it plays the f35 sound, and for 6 it plays f36. After the sound in each of those four branches, another brace block with its own mapdata local sets zf35 to 30 and syncs. The sibling release handlers do the same thing under different local names: mapdata, _vars, mapVars and mapvars. F355's release handler adds a pointless cast on the get result. F55 and D66 already write inline through get(world), but they go through a double _setval temporary.

Nothing is broken in behaviour. The trouble is inconsistency. Dozens of procedures share one shape, and each one dressing the write-and-sync step differently makes real differences, such as which o-variable gets checked or which sound id is played, harder to spot. The conditions in these same methods already read straight from BlockyMelodyModVariables.MapVariables.get(world).o2 and similar, so I'll write the assignments in that same inline style. Each write becomes a direct field assignment on get(world) followed by a separate get(world).syncData(world). I could instead keep a local and just standardise its name. But that keeps the extra brace block, and it would also mean rewriting F55 and D66, which already use the inline form.

This rests on MapVariables.get(world) handing back the same instance on every call, so that the field set on one call is the one synced on the next. F55 and D66 already depend on exactly that, so it is probably true. Still, I want to look at the get implementation to confirm it returns the stored saved-data object and doesn't build a fresh one each time. If it built a fresh one, the inline form would sync an object that never received the write. Calling get a few more times costs nothing that matters here.

The comments on ordering have to stay next to the statements they describe. The one about f35 being set and synced before o2 is checked now sits above the two inline lines. The note that zf35 is only written inside a matching branch, after the sound, stays in the o2 == 3 branch. The order stays the same: write first, then sync, in the same positions as before. So f35 still becomes 1 on every press that passes the poiano check, even when o2 is outside 3 to 6. zf35 is still untouched for an unmatched o2. Dropping _setval and the cast changes no value, because literals like 0 or 30 widen to the double fields just as they did before.

The same rewrite goes into the sibling handlers. That covers the release procedures for E44, A44, G66, F344, F355, F55, E55 and D66, along with the other note procedures built on this pattern. Their leading comments about reset-before-branch ordering move with the code. The poiano guards, whether written as == 1 or == 1.0, and all the sound branches stay as they are.

A test should fix the visible behaviour in place. With poiano at 1 and o2 at 3, 4 or 5, a press should leave f35 at 1 and zf35 at 30, and play the f35 sound. With o2 at 6 it should play f36 and set zf35 to 30. With o2 at, say, 7, f35 should be 1 and zf35 should keep its prior value. With poiano not equal to 1, nothing should change. For the release handlers, the matching flag should read 0 after any release that passes the poiano guard. I also want a check that syncData runs after each write, so the synced value matches the stored one.